The playback consumer still uses the old name of the shared "current task playback" global in the playback constants. The rest of the project now uses the new naming for playback helpers. The consumer has to use the same global as everyone else. If it doesn't, R-link playback data is gated against the wrong state, or the code does not compile. The behaviour should stay exactly as it is today.

Right now the consumer touches `PlaybackConstants.currentTaskPlayback` in three places. `setNaviMode` publishes the stored `taskPlayback` into it, so `setTaskPlayback` has to run first or it publishes null. `setRLinkData` returns early unless `canUsePlayback` accepts that global. It also returns early when the data or `rLinkBase64Str` is null. The navigation-stop method sets `isNavigating` to false, unmutes, and then clears the global to null.

The shared field is now `currentPlayback`. This matches the wider renames, such as `isPlaybackMode` becoming `isPlaybackFlag` in RouteGuideManager, and the file-utility renames. So I switch all three sites at once. Writer, reader and clearer must refer to the same field. If only some of them move, `setRLinkData` ends up checking a value that `setNaviMode` never sets. I could keep an alias under the old name instead. I'm not doing that, because two globals could drift apart and quietly drop or admit R-link data. I still need to look for any other readers of the old name across the project.

A test should pin down three things:
- After `setTaskPlayback` with a task that `canUsePlayback` accepts, followed by `setNaviMode`, `setRLinkData` gets past the early-return guard.
- After stopping navigation, the same data is dropped.
- Calling `setNaviMode` without a stored task leaves R-link data ignored.